The ServiceHandler code refers to several helper classes by opaque names such as p0_2, ae_2 and b_2. A reader cannot tell what they do from these names. The measurement constructor takes a logger parameter typed as ae_2. The lazy fourth value in the Context/ShareResultManager constructor is built from p0_2. The store path queues work through a fully qualified b_2. I want these to have descriptive names so that call sites read clearly. Behaviour must not change. The tests and any other callers that construct these helpers should use the new names.

Today ServiceHandler reaches three helpers by opaque names. The secondary constructor that takes a MeasurementClient, a logger and a handlers map types its logger as ae_2. The constructor that takes a Context and a ShareResultManager sets fourth to a LazyValue wrapping p0_2(this, 10), and fifth to a LazyValue wrapping FlagSupplier(9). In the store path, once the builder has its payload and a null code, the pending event is handed to scheduler.executor.execute through an inline, fully qualified com.antonkarpenko.ffmpegkit.b_2(scheduler, prioritized, callback, pending, 5). None of these names says what the object is. FlagSupplier, sitting right beside p0_2, shows the naming style I want.

The change is purely a rename. ae_2 becomes EventLogger, p0_2 becomes AuthoritySupplier, and b_2 becomes StoreEventTask. StoreEventTask gets a normal import, which replaces the fully qualified call. Each class keeps its package, constructor arguments and behaviour. This includes the trailing integer arguments, 10 and 5, which look like case selectors that I leave alone. I choose a rename over wrapping or aliasing the old names because an alias would leave two names for one thing. kb_2 stays as it is for now, because the doc comment and the test still mention kb_2.c and I am not renaming that class in this pass.

Besides ServiceHandler, the class declarations themselves have to be renamed. Every other reference to them also needs updating, and a project-wide search is needed to find those. SmallJobsTest constructs the logger directly, so its measurementHandler test switches to EventLogger(). That test should keep pinning down the same behaviour as before. The handler's second field is the client, fourth is kb_2.c, and an empty handlers map still throws IllegalArgumentException. If those assertions still pass, the rename did not change behaviour.